The photo list adapter uses unclear local names: the constructor parameter is called act2 and the crop-screen intent is called brodintent. They make the code harder to read and review. These should have plain descriptive names, with no change in behaviour, as part of a wider naming cleanup.

The PhotoListAdapter constructor takes a Context called act2 and stores it in acontext. When a photo is picked, the click handler builds an Intent to Crop_Image_View in a variable called brodintent, starts it from acontext, and then finishes the host activity. Why act2 and brodintent were chosen is unclear, and neither says what the value is. I am renaming the parameter to context and the intent to intent. Both are local, so callers and the adapter's public shape stay as they are.

I am leaving the field acontext and the Utils globals untouched. Renaming the field would touch more lines than this cleanup needs. The cast of acontext to Activity before finish() also stays as it is. There is no behaviour to test, so a build that compiles and a quick run through the pick-and-crop flow is enough. Other files get similar renames and need the same check.